EMI calculation responses can come back garbled when the server's JSON contains non-ASCII text. This happens because multi-byte characters get split across read chunks and decoded piece by piece. The response should be read intact so that parsing into JSON works reliably regardless of character content or chunk boundaries.

In EmiCalculateTask, the response stream from httpsURLConnection is read in 1024-byte chunks. Each chunk is immediately turned into a String with new String(buff, 0, n) and appended to a StringBuffer. If a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. That can corrupt text values or break the JSONObject parse. Decoding also uses the platform default charset per chunk. The fix is to collect the raw bytes first and decode only once at the end, after the stream is fully read.

A ByteArrayOutputStream fits the existing read loop directly: write(buff, 0, n) replaces the per-chunk decode, and buffer.toString() still feeds the JSONObject constructor, so the rest of the method stays as is. Wrapping the stream in an InputStreamReader would also work, but it means restructuring the loop for little gain. toString() with no argument still uses the default charset. On Android that is UTF-8, so the decode is probably correct, but passing an explicit charset is worth considering. A test should feed a response with a multi-byte character positioned across the 1024-byte boundary and check that the parsed value matches.